Two tests in OmnitrixTest each set up the same target by hand: a cow with AI and gravity off, placed a given distance along Steve's line of sight and added to his level. Only the distance differs, 20 blocks for the upgrade laser test and 2 blocks for the bite test. Because the six lines are copied, a fix to the placement has to be made in both places and can drift. The two tests should share one setup, with each naming only the distance it needs and why. Test behaviour should stay exactly the same.

Today both the upgrade laser test and onlyATransformedPlayerBites build a cow inline. Each takes Steve's eye position at partial tick 1, adds his look vector scaled by a distance, creates a Cow for EntityType.f_20557_ in Steve's level, and calls m_21557_(true) and m_20242_(true), which the comments say turn off AI and gravity. It then positions the cow one block below the computed y and adds it to the level. Both copies carry nearly the same comment. The only difference is the scale factor, 20.0 in one and 2.0 in the other.

I'll pull this into a private instance helper on the test class that takes the distance and returns the spawned Cow. It needs Steve, so it should be an instance method next to ticks, not a static one like send. The helper's javadoc keeps the shared explanation ("held in the air, AI and gravity off, on Steve's look line"). Each call site keeps a short note on why its distance works: well inside the laser's 100 blocks, inside the bite's 5 blocks. I don't want to add parameters for the level or for the y offset. Both callers use Steve's level and the same minus 1.0 offset, so extra knobs would only make the call sites noisier.

The method calls and their order stay the same, including the minus 1.0 offset on y, so where the cow ends up relative to the crosshair doesn't move. Each test's existing try block and its cleanup of the cow stay as they are. The helper only creates and spawns the cow, so ownership of removal stays with the caller. No new test is needed. The existing assertions already check that the laser hits at 20 blocks and that biting at 2 blocks needs a transformation, and they should pass unchanged.